On the power plant record list, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed page load leaves the page counter wrong. Once the list has hit "no more data", clearing the search or running a new search cannot load further pages. Failures should end the loading state, a failed first load should show an error view, and each fresh search should allow paging again.

Right now both `onFailure` and `onError` in the request callback just call `ToastUtils.show`. Nothing tells `refreshLayout` that the request is over, so the refresh or load-more indicator never stops. If the failure happens during load-more, `pageNum` has probably already been incremented and stays that way, so the next attempt skips a page. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in both callbacks. If `loadingMore` is set, I'll decrement `pageNum` so a retry asks for the same page. Otherwise the first page failed, and I'll call `refreshHelper.showErrorLayout()` so the user sees an error state instead of an empty list. Both callbacks get the same handling. I still need to check that `loadingMore` reflects the request that just failed and isn't reset somewhere before the callback runs.

The second problem is the no-more-data flag. Once it is set, it stays set when the search text is cleared and when the search button is pressed. A new query then can't page. I'll call `refreshLayout.resetNoMoreData()` just before `refreshList()` in both places. A test should make the first page and a later page fail and check that the spinners stop, the error layout appears only for the first page, and a retry requests the same page. It should also check that load-more works again after a new search.